After a lost connection, SQL commands retry as the wrong kind of operation: an update is re-run as a query, and a query meant to leave its results open is re-run through the path that closes them. Setting a fetch size also leaves the previous statement open. Each retry should repeat the same operation, and replaced statements should be released.

In `executeWithoutClose`, when `fetchSize` is not -1, `stmt` is overwritten with a new forward-only, read-only statement without closing the old one, so every fetch-size query leaks a statement. I close the old one before creating the new one. Because that close sits inside the same try, a failure there falls into the `SQLException` handler and goes through `handleReconnect`, which seems acceptable. Both catch blocks then call `handleReconnect(e)` and retry with `execute()`. For `executeWithoutClose` that retry probably goes through a path that closes things, which defeats the point of not closing. For `executeUpdate` it re-runs the command as a query rather than an update. The fix is to have each method retry by calling itself. `executeUpdate` keeps its `finally { close(); }`.

A test should force a reconnect and check two things: `executeUpdate` re-applies the update, and `executeWithoutClose` returns a result that can still be read. A third check should confirm that setting a fetch size closes the statement being replaced.